The card and header binding classes do not build against the data binding library. They call and override methods under short, unclear names that do not match the base binding class, and they lack some members the base class requires. They should compile and act as ordinary bindings, so that pending-state checks, rebinding and full invalidation work.

ThumbCardBindingImpl's public constructor passes its views through `v(bindingComponent, root, 5, viewIds)`. The private constructor sets `dirtyFlags` to 1 and calls `x()`. The class overrides `p()` to clear the flags and `r()` to report whether any remain, both under `synchronized(this)`. These names are unclear and probably match nothing on `ViewDataBinding`, so the `@Override`s fail. The class also never implements `invalidateAll`, `setVariable` or `onFieldChange`. I rename the calls to `mapBindings` (adding `null` for the include layouts argument), `requestRebind`, `executeBindings` and `hasPendingBindings`, and I keep the locking as it is. Renaming is better than adding aliases, because the library dispatches through the real names.

`invalidateAll` repeats the constructor: it sets the flag to 1 under the lock, then requests a rebind. `onFieldChange` returns false because nothing is observed. `setVariable` returns true for any id, and I should check that against the contract. LetterCard, TopHeader, ListModel and ItemDetail need the same changes. TopHeader and ListModel also need `c_2` replaced with `DataBindingComponent`. A test should check that a new binding reports pending work, `executeBindings` clears it, and `invalidateAll` sets it again.